On the player screen, the fullscreen click (kind 1) sets the same Boolean state that the episode-list and unlock actions use to open their UI. Fullscreen should stop being treated as an "open" action on that state. It should behave like the other non-opening kinds, and the class documentation should describe it correctly.

Right now `StateUpdater.invoke()` groups kinds 0, 1, 6 and 7 and sets the held state to `Boolean.TRUE` for all of them. The class comment says kind 1 "enters fullscreen", but the only thing it does is flip a Boolean that, for the other open kinds, controls a list, dialog or sheet. A fullscreen click therefore drives the same open flag as those actions. The fix I want is to drop kind 1 from that group. It then falls through to the default branch, which the doc says closes the held dialog. I also need to rewrite the comment so it lists only 0, 6 and 7 as openers and no longer claims kind 1 enters fullscreen.

I prefer this over adding a separate fullscreen branch. Nothing in this class actually performs fullscreen, so keeping a dedicated case would only keep the wrong coupling alive. Callers that still build kind 1 probably need a look, in case they relied on it setting the state true. A test should check that invoking kind 1 does not set the state to true, while kinds 0, 6 and 7 still do.